In the transaction history list, rows for transaction types other than reservations and charges can show a stale title and consumption left over from whatever row the recycled view previously displayed. Those rows should instead show no title and no consumption, so the list never displays misleading data.

In onBindViewHolder the title and consumption views are only set for two types. EVSE_RESERVATION gets the reservation title and hides consumption. The charge branch shows consumption with the transformed value and sets the charge title. Any other Type falls through untouched. Because RecyclerView reuses holders, such a row inherits the previous row's title text and consumption visibility and text. So a third type scrolled into view can look like a charge with someone else's kWh figure. The existing comment even describes this as intended, which is the bug.

I'm adding an else branch that calls setText(null) on the title and sets consumption to GONE. This gives unknown types a defined state rather than adding per-type strings I don't have. I'm also updating the comment. Hiding consumption makes its stale text invisible, so it need not be cleared. A test should bind a charge row, then rebind the same holder with an unlisted type, and assert the title is empty and consumption is gone.